GalleryFilmActivity2 still refers to the old helper names: RecentMaterialCache for updating the recent-materials list after a pick, and AdapterListeners.OnItemClickListener for the example-text adapter's click handler. Other screens across the app are moving to the consolidated names, RecentCache and BaseRecyclerAdapter.OnItemClickListener, and this activity should follow so it keeps compiling against them. How it behaves must not change. The picked material should still update the recent list, and tapping an example text should still be handled as it is today.

In this activity, the result callback for material selection reads a MaterialBean from the "key" extra. It passes the bean and commonMaterialAdapter to RecentMaterialCache.updateRecentMaterials, then stores the adapter's data under "LIST_OF_COMMONLY_USED_VIDEO_MATERIALS2". Separately, exampleAdapter (a TextExampleAdapter) gets an anonymous AdapterListeners.OnItemClickListener. The recent-materials logic now goes under the name RecentCache in com.app.manager, and the click-listener interface is reached as a nested type of BaseRecyclerAdapter. Fragments and activities elsewhere are being switched the same way, so this file would likely stop compiling if left alone.

The fix is a straight reference swap: change both imports and use RecentCache.updateRecentMaterials and BaseRecyclerAdapter.OnItemClickListener at the two call sites. I could keep a thin forwarding class under the old name instead, but the other callers are moving directly to the new names. A second name would just let the two drift apart. The onItemClick signature stays (RecyclerView, View, int). I should confirm that the nested interface declares exactly that signature, or the override won't match. I also need to check that RecentCache.updateRecentMaterials accepts commonMaterialAdapter's type. The SPUtils key and the body of the click handler stay as they are.

Other adapters in this activity are imported from the recyclerview package, including CartoonTweetStyleAdapter, DurationSelectAdapter and MontageTweetMaterialAdapter. If any of them set click listeners through AdapterListeners, those need the same treatment, so I should search the file for leftover references. As a check, picking a material should move it into the recent list and persist it. Tapping an example item should still open its TextBean the way it did before.